The shared test base class should no longer own the reset of ButterKnife's static click-debounce flag. The bag-list test needs that flag open before its "sign all" tap. If it stays shut, a click left over from an earlier test swallows the tap, and the test fails depending on run order.

Today BagListActivityTest calls openClicks() just before performing the click on R.id.tv_sign_all. That helper sits on AppTest, which also calls it in its @Before. AppTest is dropping both the helper and the call, so this test has to reopen the flag itself. The cause is that DebouncingOnClickListener keeps "enabled" in a static. A click shuts it, and the re-enable the click posts dies with the test that made it. So the next bound-view click can be swallowed, whether it comes later in this test or in another test.

I set the field through plain reflection at the same spot: getDeclaredField, then setAccessible, then setBoolean(null, true). This matches what RegMsgSecondActivityNewTest does. Other tests use ReflectionHelpers.setStaticField, and either would work. The method probably already throws Exception, but that is worth confirming. The assertion that type is "1" on the confirmed request shows whether the tap went through.